The background preference defaults and choices are hard-coded as raw resource-id numbers like "2130837573". These ids can shift whenever drawables are added or the project is rebuilt, which breaks backgrounds or crashes on parse. Reference the drawables by name instead, and replace other magic numbers with named constants.

Right now CalendarView reads "backgroundImage" from the app-name preferences with a default of the literal "2130837573", then parses it with Integer.parseInt and passes it to setBackgroundResource. That number is a generated resource id. It is only valid for the build where it was copied, so any change to the drawables can point it at the wrong resource or at none. Building the default as "" + R.drawable.background7 keeps the stored format, a decimal integer string, so parseInt and the existing storage keep working. At the same time, the id is tied to the drawable by name. I am keeping the string format rather than switching to storing names or ints, because every reader and writer already depends on it.

Background writes the same kind of literals for the eight choices. Those writes need to use R.drawable.background1 through background8. The default in MainActivity, Listview and Settings also needs to change, or readers and writers will disagree. A value saved by an older build is probably still a stale number, and that remains an edge case. In the same spirit I am replacing setFirstDayOfWeek(2) with Calendar.MONDAY, which has the same value, and getSharedPreferences mode 0 with Context.MODE_PRIVATE elsewhere. A test should pin down that choosing each background stores the id of the matching drawable, and that a fresh install shows background7.